The layer list adapter does not compile against the updated tree-item and layer-info classes. It still reads the old `is`-prefixed boolean accessors for the checked flag and the bulk-download flag. The leaf rows need to bind again, keeping the same check state and info-icon behaviour as before.

When binding a leaf row, the adapter sets the checked text view's checked state from `treeItem.isFlagged`. It shows the info icon unless the layer is a bulk download that is not enabled, reading `layerItem.isBulkDownload` for that. The tree item and `LayerInfo` now expose these booleans as `flagged` and `bulkDownload`, probably because they became Kotlin properties without the `is` prefix. So the old names no longer resolve. The settings fragment has the same issue with `isUserDefined`, which is now `userDefined`.

The fix only swaps in the new property names and leaves the logic alone. The condition `!(bulkDownload && !isEnabled)` keeps its exact shape, so an enabled bulk layer and any non-bulk layer still show the icon. A null `layerItem` still skips that block. A test should bind a recycled holder and check that the checked state follows the flag. It should also check that the icon is GONE only for a disabled bulk-download layer.